In the custom AC remote editor, pressing Test on a state button that has no learned code yet should not try to send anything. The user should instead see the "learn the button first" toast. Right now the saved button still holds a code entry even though no code was learned.

In the edit fragment, initBtnInfo rebuilds the button's code list on every call. It always creates one BLRmButtonCodeInfo with mIrCodeStr and adds it, even when mIrCodeStr is null. The button therefore carries an entry with a null code. Whatever checks for a learned code before testing probably only looks at whether the list is empty. It sees one entry and goes ahead, so the prompt to learn first never appears. The smallest fix is to add the entry only when mIrCodeStr is non-null and otherwise leave the code list empty. Patching the test path to look inside entries for null codes would be the other option. The empty list is cleaner, because the saved button then truly says nothing has been learned, and I update the method comment to match. How the test handler reacts to an empty list still needs a look.

The test opens RMCustomAcActivity with an RM pro module and calls toEditButtonFragment with no button. It taps btn_test and asserts two things: the latest toast is str_devices_learn_button_first, and RmDevice records no sent codes for that device.